The homework page's bottom button bar calls its layout helpers through single-letter method names (`c`, `b`, `e`, `d` on the constraint set) and through a static `CommonUtilsKt.addAllNotNull` helper. It is unclear what these names refer to, and they probably no longer match the ConstraintLayout library or our shared utilities, so the view is hard to read and may not build. I want the bar to use the real, readable ConstraintSet and collection calls. Button order, widths and the empty-list behaviour should stay exactly as they are today.

`HomeWorkBottomViewV2` builds up to four buttons and collects the ones that were created. It then clones a `ConstraintSet` from itself and sets each button's width and height. It links neighbours into a row and applies the set back to the layout. Today every ConstraintSet step goes through an opaque call: `b(this)` where a clone is meant, `e(id, w)` for width, `d(id, -1)` for height, and `c(this)` to apply. Null buttons are skipped through `CommonUtilsKt.addAllNotNull`. From the way they are used, these must be `clone`, `constrainWidth`, `constrainHeight` and `applyTo`. I map each one by its role rather than by guessing.

Renaming alone is the smallest move that keeps behaviour fixed. For the null filtering I use the `addIfNotNull` extension from `com.bytedance.ep.utils`, called once per element of the same arrays. The two orderings must survive unchanged. When `!showSecond && showThird`, the order is first, second, third, fourth. Otherwise fourth comes before third. I could replace the arrays with `listOfNotNull` and assign the result, but `result` is built earlier in `createButtons`. Appending to it keeps that structure, and it is one fewer thing to re-check.

The order of the width calls still matters. Each button first gets `targetWidth`, and only the last is then set to 0 so it stretches between its neighbour and the parent edge. With `constrainWidth` that later call overwrites the earlier one, as before. Height stays at -1, which is probably match-parent. A single button keeps both ids at 0 and stays pinned to the parent on both sides. An empty list still returns null, and the safe call `constraints?.applyTo(this)` then does nothing. The import of `CommonUtilsKt` goes away. Other call sites of `addAllNotNull` across the project probably need the same treatment, which I still need to check.

A test should pin down the observable layout, not the calls. It should cover each show/hide combination and assert the children order, with fourth placed before third except in the not-second-but-third case. It should assert that the last button ends up with width 0 and the others with the shared width. It should check that one button spans the parent and that no buttons leaves the layout untouched.